The subject settings screen crashes if its subject request finishes after the user has already left the screen. When the fragment is no longer attached, the callback still tries to use the activity. A late reply or failure should be dropped quietly instead of crashing the app.

`SettingSubjectFragment` enqueues a Retrofit call for `SubjectResponse`. Both `onResponse` and `onFailure` assume `getActivity()` is non-null. They build a Toast from it, cast it to `BaseActivity` to call `hideProgressBar()`, and probably hand it to an adapter. If the user navigates away before the network returns, the fragment is detached and `getActivity()` is null, so the cast path throws. I'll return early at the top of each callback when `getActivity()` is null. The same guard is going into the sibling fragments and dialogs, and I'll keep that shape here. I'm choosing this over cancelling the call in `onDestroyView` or `onDetach`, because it needs no stored `Call` reference and touches nothing else.

One edge case matters. When the guard trips, the progress bar is never hidden. That's acceptable only because the activity it belongs to is already gone, and the method's doc comment should say so. A test should detach the fragment, deliver a success response and then a failure, and assert that no exception is thrown and no adapter is set.